The shift-value code holds a `MonthOfYear` but calls it a "year" everywhere: the key field, the accessor `year()`, the copy helper `withYear`, and the constructor and factory parameters. Readers of the month-filtering logic in `AccountShiftValues` can easily take it to be year-based. The naming should say month, and behaviour should stay exactly the same.

In `AccountShiftValues`, the sum and the per-key breakdown both pick base values whose `year()` equals the requested month. They also add every adjustment whose `year()` is not after that month. In the breakdown, each copy gets stamped with that month through `withYear(_month)`. The type is already `MonthOfYear`, and `withYear` takes a parameter named `_month`, so the logic is month-based. Only the names say otherwise, which suggests a year-granularity comparison that is not there. I'll rename the `ShiftValueKey` field, the accessor, the copy method and the constructor/factory parameters to month. Renaming is better than just adding a comment, because the misleading name would otherwise sit at every call site.

Callers have to change at the same time. These are the four loops here and the spots in `ShiftIssue` that pass `shiftValue.year()` to `postLine` and to `ShiftValue.of`. Other callers of `year()` or `withYear` probably exist and still need a search. `equals` and `hashCode` only swap the field name, so key identity is unchanged. The `!isAfter` comparison is also untouched, so an adjustment in the requested month still counts. Existing tests for month totals should pass unchanged. A useful one to pin down: an adjustment in an earlier month counts, and a base value from another month does not.